The scroll pause/resume state in the list panel is hard to follow. The two saved integers carry names that describe something other than what they hold, and a doc comment has to explain the mismatch. The same file also uses opaque literals: a decimal number for a bar colour, a bare 0 for the stroke style, and needless casts on zero assignments. I want the code to read as it behaves, with nothing about its behaviour changed: names that say what is stored, readable constants, and a doc comment that describes intent rather than apologising for the names.

Today `pauseScroll` stores three things from the running `scrollTask`: its current text, its current width and its current offset. The width goes into `savedTaskPos` and the offset into `savedTaskDelay`. `resumeScroll` then restarts the task and hands `savedTaskDelay` to `ScrollTask.setOffset` and `savedTaskPos` to `ScrollTask.setWidth`. The pairing is correct, but only because each value goes back into the field it came from. The names suggest a position and a timer delay, and the javadoc on `pauseScroll` exists only to warn the reader about that. I will rename the fields to `savedWidth` and `savedOffset`, update their uses in both methods and the reset to 0 after resuming, and rewrite the comment so it says the method keeps the task's text, width and offset so that `resumeScroll` can restart it where it stopped. The existing comment about the quick 10 ms restart stays as it is.

While I am in the file I will tidy a few literals that hide their meaning. The `(short) 0` casts on `rowCount`, `firstRow`, `visibleRows`, `cursorOffset`, `cursor` and `totalItems` add nothing. A constant 0 narrows to short implicitly, so the assignments compile the same way. I checked that `scrollBar.setBarColor(3425436)` is exactly `0x34449C`. The hex form matches how colours are written elsewhere, for example `0x3D5A9A` in the main menu. `setStrokeStyle(0)` becomes `Graphics.SOLID`, which is 0 in MIDP. `Graphics` is already the parameter type in that method, so it is probably imported, but I will confirm that it compiles.

I considered a bigger change, such as having `ScrollTask` return a snapshot object or exposing a restore method on it. That would touch another class and its static setters, `setText`, `setOffset` and `setWidth`, for what is really a naming problem. Renaming in place keeps the behaviour identical and the change easy to review.

A similar rename is happening in the main menu, where `pageNumber` becomes `selectedItem`. The tests there read fields by name through `Driver.field`, so the test helpers have to follow. That points to the real risk here: any test or helper that reads `savedTaskPos` or `savedTaskDelay` reflectively would fail at runtime, not at compile time. I need to search the test sources for those strings. The `MenuCanvas` tweak that inlines the `getAction()` result into the switch is just as cosmetic.

For verification, the useful test pauses a running scroll and resumes it, then checks that the new task receives the same width and offset it had before, not swapped, and that the saved fields are back to 0 afterwards. Reading them by their new names also guards the rename itself. Existing rendering behaviour, the bar colour and the solid rounded-rect stroke, should look exactly the same as before.